On the story screen, a group that holds more stories than it draws (the Доступные group draws eight) makes row clicks land on the wrong story. After finishing a story made in the menu, clicking its row picks a hidden one, such as Story 9, and the finished story is never selected. A click must select the story drawn under the cursor, and nothing hidden should be clickable.

The list draws groups of story rows, and a group can leave rows out. The click handling probably does not count rows the same way the drawing does. Once a group drops a row, the rows below it seem to line up with the wrong stories, so a click on Main story's row picks Story 9. The fix that fits is to build the rows for hit-testing from the same layout the render uses, so only drawn rows can be hit. Patching the index with an offset would break as soon as the group sizes change. While in this screen I also want long titles cut to keep their start, not their end, so a cut title still reads from its first word.

The existing dialogue test is the right place to pin this down. Before the dialogue steps, I make nine more stories in the menu after the main one, so the available group has one row it does not draw. Then I play Main story to completion and click its row again. The screen must show it as selected ("▶l Main story"), not Story 9. The earlier screen checks for progress and completion must still pass with the extra stories present.